The movie list adapter is hard to read and maintain because its calls use short, unclear names. Tile clicks navigate through `y_2.c(view).P(...)`, the offline check is `ConnectivityReceiver.a(context)`, and poster loading is a chain of one- and two-letter calls. Nobody can tell at a glance what a tap does or how a poster is loaded. I want these calls written against the readable Navigation, Glide and connectivity APIs they stand for, with navigation targets, bundles, offline routing and image placeholders unchanged. The neighbouring adapters and fragments are being brought to the same readable form.

Today the adapter does three kinds of work through names I can't read. Each click path builds a `Bundle` with `v_id` (or `video_id`, `last_dur` and `thumnail` for the play path) and passes it to `y_2.c(view).P(actionId, bundle)`. The call sites and the `IllegalArgumentException` catches make it clear this is "find the nav controller for this view and navigate". `onMovieClicked` first checks `ConnectivityReceiver.a(context)`. If that is false, it sends the user to `action_shows_to_played` or `action_dash_to_played` with a null bundle. The poster is loaded through `com.bumptech.glide.b_2.t(context).v(url).Z(...).k(...).I0(k_2.k()).B0(posterView)`. From the arguments, that is Glide loading the image URL with `splash_logo` as placeholder and error drawable, a cross-fade transition, and the holder's `posterView` as the target.

The cause is only naming. The behaviour is correct, but the names hide intent. The sibling files are moving to the same readable names: `GenreAdapter` uses `Navigation` and `ConnectivityReceiver.isConnected`, and `Myaccount` uses `Navigation.findNavController(...).navigate(...)`. So I'll express each call with the readable library names. Navigation becomes `Navigation.findNavController(view).navigate(id, bundle)`. The connectivity check becomes `ConnectivityReceiver.isConnected(context)`. Glide becomes `Glide.with(context).load(...).placeholder(...).error(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. The imports change accordingly.

I could add a small local helper such as a `navigate(view, id, bundle)` method to fold the repeated `type.equals("dash_to_shows")` branches together. That would change the structure rather than just the names, and make the change harder to check line against line. I'd rather keep every branch, action id and try/catch exactly where it is and only swap names. For the same reason I'll keep the two explicit `(com.bumptech.glide.RequestBuilder)` casts around the Glide chain even though they are probably redundant. Removing them is a separate cleanup.

The edge cases to keep are these:
- The offline path passes `null` as the bundle, and it must still do so.
- The long-press play path calls navigate outside any try block, so an unknown destination there still throws.
- The detail and download navigate calls stay inside their `IllegalArgumentException` catches, so a stale destination is still silently ignored there.
- The list-mode condition `listMode != i || !AppUtils.containsWord(movie.getTitle(), "EPS") || type.equals("dash_to_shows")` is untouched.
- The `AppUtils.isContextAlive(context)` guard still falls back to `setImageResource(R.drawable.splash_logo)`.

Outside this file, `ConnectivityReceiver` itself has to expose `isConnected`. Every caller of the old `a` needs the new name, including those in `Preview` and `GenreAdapter`. I still need to look for any other users of `a` and of the old navigation and Glide names in the files not yet converted. The project's dependencies also have to resolve `androidx.navigation.Navigation` and Glide's `DrawableTransitionOptions`.

A test should pin down routing:
- A tap with `type` "dash_to_shows" while online navigates to `action_shows_to_v_d` with `v_id` set to the movie id.
- Any other type goes to `action_dash_to_v_d`.
- When offline, the tap goes to the matching "played" action with no arguments.
- A navigation `IllegalArgumentException` on the detail path is swallowed.

For images, a test with a live context should show `splash_logo` as the placeholder and on a failed URL. With a dead context, the view should get the drawable directly and no request should be made. Building the project also confirms that every renamed symbol resolves.